When the TCP connection drops and reconnect is enabled, the client does not recover. The receive loop stops, because reconnect handling shuts down the whole connection instead of reconnecting. And when a reconnect does happen elsewhere, reads and writes still go through the old, closed socket's streams. After a connection drop, the client should reconnect by itself and keep receiving and sending over the new socket without a restart.

Today, when the receive loop catches an exception and _IsReConnect is set, it logs and calls CloseConnect(), then continues. As the existing comment says, CloseConnect clears _IsStartReceive, so the continue just leaves the loop and the connection dies. StartReConnect itself does close the old sConn and connect a fresh Socket to the host:port parsed from _ConnectName. But it never refreshes inStream and outStream, so even a successful reconnect leaves I/O bound to the dead socket. It also doesn't set the 1000 ms read timeout, so the new socket probably reads differently from the original connect path. That should be checked against the initial connect code.

I'll have the loop call StartReConnect(null) in place of CloseConnect(), so _IsStartReceive stays set and the process and callback threads keep running. I'll wrap the call in a try/catch that only writes a debug message, so one failed attempt simply lets the loop come back around and try again. After the attempt I'll reset _LastHeartTime, so the heartbeat check doesn't fire right away on a stale timestamp. Inside StartReConnect, after the connect succeeds, I'll set the socket timeout and take inStream and outStream from the new socket. If the connect fails, the streams stay old, and the next read error retries. A test should drop the server side, bring it back, and check that data both arrives and can be sent over the new socket while the receive threads stay alive.